The feedback continuation classes, starting with SaveFeedbackIdContinuation, are written against short, opaque names such as n9.i, w9.e_2, l9.c_2, m9.a, h9.p_2.a and x9.i. These names say nothing about what they are, so anyone reading or changing the feedback flow has to work out what each class and call means. The code should refer to the Kotlin runtime and coroutine types by their real names: the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope, the suspended-state marker, Unit, and the null-check helpers. Behaviour must not change.

Today SaveFeedbackIdContinuation extends n9.i and implements w9.e_2. Its constructor and create take an l9.c_2, and invoke casts its arguments to M9.x_2 and l9.c_2 before calling invokeSuspend with h9.p_2.a. The body reads the suspended marker from m9.a. It parses "feedback_id" from the params JSON and calls x9.i.b on the result before storing it on the FileUploadErrorEvent. On failure it calls x9.i.e with a message and "msg". The shape is clearly a two-argument suspend lambda run on a coroutine scope. The only problem is that none of it reads that way.

I plan to swap each opaque reference for the Kotlin type it plays the role of. That means SuspendLambda and Function2 for the base class and interface, and Continuation for l9.c_2. CoroutineScope goes in the invoke cast, Unit.INSTANCE replaces h9.p_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces m9.a. Intrinsics.checkNotNull replaces x9.i.b and Intrinsics.checkNotNullParameter replaces x9.i.e. I'm keeping the structure the same on purpose: the same constructor, create copying params and host, and the same try/catch/finally with logging to EventLogger. Rewriting this as an idiomatic suspend function is not the goal here and would risk changing behaviour. Some references stay as they are for now: ia.l_2.A, R9.c_2 and F9.n_2. Their meaning is less clear to me and they still need a look.

The same mapping has to hold in the sibling classes. MediaPickContinuation, EvaluateCallbackContinuation and ProgressReportContinuation use the same opaque names. x9.r_2 there becomes Ref.IntRef. x9.i.a becomes Intrinsics.areEqual and x9.i.k becomes throwUninitializedPropertyAccessException. If these names are not applied the same way across all the files, the types won't line up where one continuation is created from another. So I'll update them together. After that I'll grep for any leftover n9.i, l9.c_2 or h9.p_2 references in other callers.

Edge cases are the same before and after. If "feedback_id" is missing, getString throws, the catch runs, and the event keeps its earlier feedbackId. The finally block still logs the event. A test should check that valid JSON sets feedbackId on the error event. It should also check that invalid JSON does not throw out of invokeSuspend, that the result is Unit.INSTANCE, and that logEvent is still called in both paths.